The classic story-group header builds its segments view in its own inline lazy block, while other views are moving to one shared way of creating views lazily. It should use that shared path too, so the views are built the same way everywhere and can be tested on their own.

Today ClassicHeaderView declares segmentsView with Kotlin's lazy, and the lambda captures binding.stHeaderPagerView and groupView.config to build a SegmentsView. LiveHeaderView, BadgeView and VideoPlayerView are moving to a_2.G with a LazyViewFactory that takes a numeric kind and two arguments. I want the classic header to follow the same pattern rather than keep a one-off closure, which could not be reached through the factory's tests. I pass kind 10 with the header itself and groupView. The factory then has to reach the pager view through the header's binding and the config through the group view. The live header uses kind 12 for what looks like the same construction. I still need to check that the factory keeps the two kinds consistent.

Because the delegate is generic, I give the property an explicit SegmentsView type. Creation should stay deferred until first access, as it was with lazy. Whether a_2.G guards concurrent first access the way lazy's default does still needs a look, although these views are probably only touched on the main thread. The a_2 and LazyViewFactory imports come in. A test should build kind 10 from a real header and group view. It should check that the result is a SegmentsView tied to that header's pager view and the group's config, and that repeated access returns the same instance.